Classes such as DefaultMapInitializer do their null checks through a project-local helper, Preconditions6. Their companion constructors also take ad-hoc marker types. These should use the standard Kotlin runtime equivalents instead. That keeps the codebase consistent, lets the local duplicates go, and gives the usual Kotlin null-check behaviour and messages.

Right now the DefaultMapInitializer constructor calls Preconditions6.checkNotNullParameter on the sharedPrefSynchronizedWrapper argument. The directory lookup calls Preconditions6.checkNotNullExpressionValue on the result of AppSettings2.getMainDirectoryAndCreateIfNotExists. Those calls match the kotlin.jvm.internal.Intrinsics API one for one. So I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same argument names and message strings.

I also import DefaultConstructorMarker. In the related classes, Companion constructors that took ConstructorMarker or an unclearly named gve type now take DefaultConstructorMarker. Whether this file has such a constructor still needs a look. If it does, it changes the same way. I could rename the helper in place, but depending on the real runtime classes is simpler and removes a duplicate. Once nothing references Preconditions6 or the old marker types, they can probably go.

The project needs the Kotlin stdlib on the classpath. Tests should check that a null wrapper still throws, and that the directory path still falls back to an empty string when the lookup throws.